Every persistence delegate in the garment data layer carries its own copy of the same getCollection boilerplate. Each copy gets a connection, prepares the select with an optional where clause, binds variables, loops the result set into a list, routes exceptions to the server handler and closes resources. These copies differ only in the ordering column and the row mapper. They should all go through a single shared routine so that query-execution behaviour stays consistent and is maintained in one place.

In PDWearerInventory, getCollection builds its SQL string in a fixed way: "select " + TABLE_COLUMNS + " from " + TABLE, plus " where " and the clause when getSQLWhere returns non-null, plus " order by WEARERINVENTORY_ID". It takes a connection from Transaction.getConnection() and calls doBindVariables only when where is non-null. It maps each row with the static row(rs), sends any exception to ExceptionHandlerServer.handle and closes rs and stmt through DbUtils.close. PDWearer, PDWearerEmployment, PDWorkOrderLine, PDLocker and PDStockQuantity have the same block. Only the order-by column and the mapper differ.

I want to hand the SQL string, the SelectionCriteria and a method reference such as PDWearerInventory::row to a rows helper on PersistenceDelegate. I still need to check that the helper exists in the base class and how it is written. A template with an abstract mapper would also work, but several of these classes write other ad-hoc queries. A helper that takes the SQL and a mapper fits those queries as well as the generic listing. The helper has to keep the current behaviour. It must bind only when there is a where clause, and I should check how it decides that from sc, probably by looking at the SQL or at getSQLWhere. It must also send exceptions through the same handler, always close the statement and result set, and return an empty list when there are no rows.

After the change, Connection, DbUtils, Transaction and ExceptionHandlerServer are unused here, so their imports go. PreparedStatement and ResultSet stay, because other methods and row still use them. A test should pin down the ordering, the filtered and unfiltered results, and the empty case.